Across the codebase, functions and coroutines that return Kotlin's Unit get it from an unclearly named alias, `f9.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and couples many classes to an opaque holder. Every such site, including the coroutine in FlagResetCoroutine, should use the standard Unit singleton directly without changing behavior.

FlagResetCoroutine's `invoke` has two switch branches, and each creates a fresh instance via `create` and calls `invokeSuspend`. Both branches pass `f9.b0_2.a` typed as `kotlin.Unit` and return it. `invokeSuspend` also keeps that value in a local named `unit`, next to the COROUTINE_SUSPENDED singleton. Since the field is already typed as `kotlin.Unit`, it is probably the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` states the intent, and it removes the dependency on `f9.b0_2` without changing what flows through. That holds as long as `f9.b0_2.a` really is the same object, and I still want to confirm that before relying on it.

I'm not wrapping it in a local helper constant. That would just bring back the indirection. The same substitution has to happen everywhere `f9.b0_2.a` appears: composable lambdas, draw lambdas, actions, and other coroutines such as PreviewSnapshot. Where a file uses the short `Unit.INSTANCE` form, it needs the `kotlin.Unit` import. I'll check afterwards whether anything still references `f9.b0_2`. A test should pin down that `invoke` still returns the identical `kotlin.Unit.INSTANCE` object in both branches.